Several of our data-binding implementation classes, including the debit card top-up confirmation dialog, hard-code variable and field ids as bare integers: 68, 14, 70, 112, and 0 for "whole object changed". These ids are assigned centrally and can shift whenever a binding variable is added or renamed. When that happens, these classes silently stop recognising their variables and announce changes under the wrong id, so views fail to update without any error. Every binding class should follow the project's shared variable-id definitions, so that renumbering cannot break them.

Today `setVariable` in this dialog binding compares `variableId` against the literals 68, 14 and 70 to dispatch to `setPayBalance`, `setCoinIconSource` and `setReceiveBalance`. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangeCoinRowOne` and `onChangeCoinRowTwo` mark themselves dirty only when `fieldId == 0`. The comments already say these numbers are the BR constants for those properties. Nothing in the code ties them together, though. If the central numbering moves, the comparisons miss, `setVariable` returns false, and listeners receive a notification for some unrelated property. The compiler catches none of this.

The fix is to import `com.talvara.kinesisapp.BR` and refer to `BR.payBalance`, `BR.coinIconSource`, `BR.receiveBalance` and `BR._all` in place of the literals. I considered leaving the numbers and strengthening the comments, but the comments are exactly what exists now and they protect nothing. Referencing the constants means the id always matches whatever the current numbering is, and a rename fails at compile time instead of at runtime. Replacing 0 with `BR._all` assumes `_all` is the "everything changed" id. That is probably 0, but I'll confirm it in BR so the dirty-flag behaviour in the row handlers stays identical.

This isn't confined to one class. The same pattern, 112 for `viewModel` and 0 for LiveData field changes, appears in the choose-deposit, confirm-withdraw-bank, debit-card-started, card-deposit, referrals and sub-lock-card bindings, and probably in others. I'll sweep all of them so no class is left on literals. Some of them, such as the referrals binding, don't import the R class at all, so the BR import has to go in on its own there. The dirty-flag bits and the cast types stay as they are. Only the ids change.

A test should set each variable through `setVariable` using the BR constant and check that it returns true and the value lands. An unrelated id should still return false, and a wrong-typed value should still throw ClassCastException. An attached property-change callback should receive exactly `BR.payBalance` (or `BR.viewModel`) when the setter runs. Invoking the row or LiveData change handlers with `BR._all` should mark the binding dirty, while any other field id should return false.